The selected-pet dialog sets its window gravity to the bare number 48. A comment explains that this means "top". Other screens use similar raw values for Calendar fields and colours. Readers should be able to see the intent directly without checking the number, and the dialog's position must not change.

In ShwwHomeSelectedPetDialogFragment the window's attributes get the screen width, a height of WRAP_CONTENT, and gravity set to the literal 48. A comment exists only to say that 48 is Gravity.TOP. The behaviour is right, but the number is unclear, and the comment can drift out of sync with it. I want to use the framework constant and drop the explanatory comment, because the name now carries the meaning. That requires importing android.view.Gravity. Gravity.TOP is 48, so the dialog still pins to the top, and the width, height and transparent background handling stay as they are.

The same cleanup applies to nearby code. In the weight dialog I change ColorDrawable(0) to Color.TRANSPARENT. In the home fragment I change Calendar.get(1) and get(2) to YEAR and MONTH, and trim the comment there that decoded those numbers. None of these changes behaviour, so the useful check is that the dialog still renders at the top at full width, and that the month-difference result is the same for given inputs.